In getAccelerometerRealtimeData, two local names mislead. The result of gatt.discoverServices() is called `service` even though it holds every discovered service, and the configuration bytes written to the characteristic are called `sendData`, which echoes the enum fields. Rename both so the function is easier to follow, without changing its behaviour.

The function discovers services on the GATT connection and looks up the accelerometer characteristic from that result with findService(serviceUUID) and findCharacteristic(accelerometerReadUUID). It then builds a DataByteArray from a leading 0x04 byte, accelMode.sendData, accelScale.sendData and further bytes, and writes it to the characteristic before subscribing to notifications. The local `service` holds the whole discovery result, and `findService` is called on it, so a plural name says what it really is. The local `sendData` has the same name as the `sendData` fields read from accelMode and accelScale inside its own initializer. That is legal, but a reader has to check which one is meant. Calling it `settings` matches the comment saying the accelerometer stream is configured before subscribing.

Both locals are private to this function, so renaming them is the whole change. Nothing else in the file or the project refers to them. The enum fields keep their names because callers elsewhere probably use them. Behaviour stays the same: the bytes, the order of the write and the subscribe, and the error path through IllegalStateException all stay as they are. No new test is needed. Any existing test that covers the configuration write and the missing-characteristic case should still pass unchanged.